The room helper object carries a thick layer of duplicate entry points: several spellings for the same click and monitor tracking, plus alias getters such as `findSelfMember` next to `getSelfMember`. The room screens, including the barrage bar, call whichever spelling someone picked, so the same kind of event is reported through different paths. That makes the tracking code hard to audit and easy to get wrong. I want every room screen on one canonical tracking call per kind of event and one self-member lookup, the aliases gone, and every event still reported with the same names and fields as today.

Today the barrage bar reports clicks through `EvbeRoHelper.trackEvent` with named arguments: `eventName`, `eventType`, `live_id`, `live_owner_id` and `mode`, and sometimes `target_id`, `target_user_id` or `position_id`. It sends monitor logs through `trackSimpleEvent(positionId, live_id, mode)` and the daily-task click through `trackTaskEvent`, which takes no display name. It reads the current user's seat through `findSelfMember`. In the helper, these are thin forwards. `findSelfMember` just returns `getSelfMember`, and a whole block of room-event spellings sits on top of `trackAppClick` and `trackMonitorEvent`. Other screens use yet more spellings, such as `trackSettingClick` and `trackPopupExpose`.

The problem is not a wrong value. Having several names for one operation hides what is actually sent, because each alias has its own parameter names and order. Plan: delete the alias block and point every caller at `trackAppClick` for element clicks and exposures, `trackMonitorEvent` for the monitor log, and `getSelfMember` for the seat lookup. I could keep the aliases as deprecated forwards, but that leaves the two-path confusion in place. Since the helper is internal to the app, migrating the call sites outright is cleaner.

For `trackAppClick` I pass the element id, its Chinese title, `live_id` and `room_id.toString()` positionally. Target id and target user id come next, as in the follow click that passes `data.id` and `data.member_id`. `mode` stays named. For the daily-tasks click, where `trackTaskEvent` had no title, I pass `null` as the title. The monitor calls become one-liners with the position id and `live_id.toString()`, and `mode` stays named. Where the code already defaulted with `?: 0`, that default stays.

The subtle case is the game banner exposure. The old call passed the game name as `eventName` and "live_element_expose" as `position_id`. In the canonical call, the game name and `game_name_zh` take the element slots and "live_element_expose" goes into the named `eventName`. This mirrors how the gift panel exposure in the gift controller is written. I still need to confirm that the old alias mapped its arguments this way round, so the sent event name and element id do not swap. The same care applies to the setting dialog. There, `trackSettingClick` took `ext = params`, and the extras now go through the trailing lambda that copies each pair into the map, turning null values into empty strings. I also keep the null-to-"null" quirks as they are. `room_id.toString()` and `live_id.toString()` on a missing room produce the string "null", and that stays identical on both paths. Only the setting dialog's calls change what they stringify: they now pass `live_id` without `toString()`.

Beyond this file, every other caller of the removed names has to move too. That includes the setting dialog's `findSelfMember` and `trackSettingClick`, the gift controller's popup exposure, and anything still calling `release`, `getRoomBg`, `getModeName`, `openGame`, `isGameOpen`, `isInGame`, `isSelfOnMic`, `recordLeave` or `onLeaveRoom`. The compiler will list them once the aliases are deleted. The mic toggle and the mic-icon refresh only switch to `getSelfMember`. `mic_status == 1` still decides the icon and the toggled value.

A test should capture the events sent to the analytics service for each button. That covers the message list, gift box, game box, diamonds, daily task in both branches, the follow and broadcast barrage events, and the game banner exposure and click. It should check that each event name, element id, title, live id, owner id, target fields, mode and extras match what the old spellings produced. The banner exposure and the setting toggles with their extras deserve the closest check.